When a carer texts or messages "@active" or "@inactive", the app still records the change in the old carers preference list. Carers are now entered and kept in the contact store, and the home screen's carer line reads from there. So the command changes nothing the user can see. A carer who sends the command from her Rabbit account is probably not recognised at all. The command should set the matching carer active or inactive in the contact store, whether she writes from her number or her Rabbit id. The home line's light should follow, and the confirmation should be texted to her number. Anyone who is not a carer should still be told so.

Today CarerActiveStatus is started with "message" and "sender" extras. It looks the sender up among the legacy entries in the "me.fenvoza.simplephone.preferences.Carers" preferences. Each entry is a "NAME::number::status" string, and the command rewrites the status part of the matching one. The existing test pins exactly that: "MUM::5550009::inactive" becomes "::active" and the reply goes back to 5550009. A carer entered through Menu → Contacts lives in the contact store, not in those preferences, so the command probably misses her. Even when it hits, the home screen probably never reflects it, since the carer line draws from the store. Other code is moving off the same preferences. The panic SMS service now takes the first carer from PhoneStore.getContacts, and remote settings tests enter Ann as a user would. The legacy list is becoming a dead end.

The fix is to resolve the sender against the contact store and flip that contact's active flag there. I could try to keep the old string list in step with the store. That would leave two sources of truth, and the home line would still read only one of them. The store is what the home screen, the panic service and remote settings use now, so the command should write there too.

The sender needs care. When the command comes by SMS it is a phone number. When it arrives over MQTT, the open Launcher receives a "me.fenvoza.simplephone.library.messaging.receiver" broadcast whose message has the form "text|sender|recipient|flag", and the sender there is a Rabbit id. So the lookup has to match either a carer's Rabbit name or her number. The reply must go to her stored number even when she wrote as "mum", because the reply is an SMS. A sender who matches no contact, or matches a contact who isn't a carer, gets change_active_failed_no_carer. The "@Active" spelling shows the keyword should stay case-insensitive.

Other pieces need a look. Whatever in the Launcher path turns the broadcast into a CarerActiveStatus start has to pass the sender through unchanged. The home line has to refresh the light when it resumes. Any remaining readers of the Carers preferences should be checked so nothing still relies on the command updating them. The ContactSelectionTest case that seeded a legacy carer for a remote-settings refresh no longer fits, and carers in tests should be entered through a shared helper. That helper drives DefineContactActivity: it answers the name, number and Rabbit-name fields, ticks check_isCarer and saves.

The test should follow the real route end to end. First grant the app's requested permissions, allow overlays, and turn off the network-operator display so the Launcher sets up cleanly. Then enter MUM with number 5550009 and Rabbit id "mum" through the helper, build the Launcher, and clear the services it started. Each command is sent as that broadcast, the main looper is idled, and the next started service is run as CarerActiveStatus. Then the test reads the last SMS the SmsManager shadow sent.

The test then pins these points. "@Active|mum" turns the first carer light to green_on after a pause and resume, and replies change_active_success_active to 5550009. "@inactive|5550009" replies change_active_success_inactive and turns the light to red_off. "@active|5550002" from a stranger gets change_active_failed_no_carer. Checking the light's drawable resource id ties the command to what the user actually sees, not to storage details.